The code that loads a resource holder's images uses different names for the same operations in different holders. The shared loading classes now settle on one set of names, but this link item still uses the old ones for fetching an image, starting its load, the completion override and the listener notification. It no longer lines up with the shared API. The link item should follow the common names so it builds and its completion handling still runs.

Right now LinkItem fetches its image with CachedResource.getOrLoad and fills pendingFlags with loadInto. It overrides onLoadComplete and notifies each callback through onResourceEvent. Some of the other holders use other spellings for the same steps: acquireDirect or load for fetching, loadResource for starting a load, onReleased for completion, onChanged for notification. The shared classes are moving to getByIndex, loadItem, onLoadFinished and the listener's onUnloaded. Until LinkItem switches, its @Override points at nothing and the code does not compile.

I could keep the old names as forwarding aliases in the base classes. That would only let the drift continue, so I am renaming the call sites. The logic stays as it is: a completion is acted on only when the task equals pendingLoad, so a cancelled or replaced task is ignored. Bit 1 is set, every callback gets flag 1, and pendingLoad is cleared. The javadoc on startPendingLoads names the completion method, so it needs the new name too. One thing still needs a look: a listener method called onUnloaded is now what signals a finished load, and I should check how listeners treat it. The same renames have to be made in StoreProduct, ContentPack, LevelLoader and RouteItem.

A test should cover three cases. When startPendingLoads returns true, the completion for the current task sets bit 1 in pendingFlags and notifies each callback exactly once with flag 1. A completion for a stale task changes nothing. A second completion after pendingLoad is cleared is ignored.